ApiConfig is imported from several packages across the codebase: core.api, data.net, logic.net, logic.network and logic.api. The seller submitters also implement an interface named with an odd "I" prefix. Everything should use one ApiConfig location and consistent interface naming, so the code compiles against a single networking package and stays easy to follow.

DdSubmitter currently imports ApiConfig from com.telralor.game.core.api and implements BasePublishRequest.ISaleTimeInfo. The shared networking config is moving to com.telralor.game.core.net. The sale-time interface inside BasePublishRequest loses its "I" prefix and becomes SaleTimeInfo, which matches PublishServerInfo. So this class needs its import and its implements clause updated, or it won't compile. None of DdSubmitter's behaviour changes.

The same renames have to reach every other user. JbSubmitter and CdKeySubmitter need the same two edits. CdKeySubmitter also uses base-class members that are being renamed, resultHost to publishListener and buildParams to buildJsonData, so its calls must follow. The many UI callbacks that import ApiConfig from data.net or logic.* need the new package too. I could keep a forwarding alias in the old packages, but there are several old locations, so one clean move is simpler. A test only needs to show that the project builds and that publishing still reaches the same URLs.